The multiplication game misbehaves around pausing and round changes. If I pause right after answering, the next question appears behind the pause menu anyway. Resuming re-enables the answer buttons even when the current question was already answered, so it can be answered twice. The back key still opens the pause menu after the round has ended. After a time-out a late round change can still run. In the last seconds the warning sound restarts on every tick instead of sounding once. Leaving the screen leaves timers and audio running. Pausing, resuming, time-outs and leaving should all behave cleanly.

Each answer handler calls updateLifeIcons and then schedules two tasks, each on its own fresh java.util.Timer: one at 1700 ms that slides the old question up, and one at 2000 ms that advances round, the only place it advances, and then calls showRound. Neither the pause flag nor any time-out state is consulted. So if the player pauses inside that two-second window, showRound builds the next question while the pause overlay is up, and if the countdown expired meanwhile it still runs. Every answer also creates new Timer threads that nothing cancels, and onDestroy only calls super.

The resume path in the pause menu unconditionally enables answerButton1 through answerButton4. If the player answered, paused, and resumed before the 2000 ms task fired, the answered question becomes clickable again and a second answer can be recorded. onBackPressed mirrors the pause button without checking whether that button is enabled, so it can open the pause menu when the round is over. The countdown's onTick runs every 10 ms, and the alert condition for seconds 18, 14, 10, 6 and 2 matches on many consecutive ticks, each one calling playSound and restarting the sound.

I want the guard in showRound itself rather than in each of the four handlers' tasks, since all paths funnel through it. At the top it returns if timeOutLayout is non-null, which I expect means the time-out screen is showing; that still needs a look at where it is assigned. If paused is 1, it records that a round change was held back and returns. On resume I clear paused first, because showRound would otherwise defer again, then either run the held-back showRound or, if nothing was deferred, enable the buttons only when the current round has no result yet. A small helper reads roundResult1 through roundResult5 for the current round, treating anything outside 1 to 5 as unanswered. Since round only advances in the delayed task, a non-zero result for the current round means we are inside the post-answer window, which is exactly when the buttons should stay off. The existing trailing paused = 0 is harmless.

For timers I replace the per-answer Timers with a single field Timer used by all eight schedule calls, so there is one thread and onDestroy can cancel it along with countDownTimer, and release mediaPlayer if it exists. Nothing should schedule on it after destruction, which matters because a cancelled Timer throws on schedule. For the alert, I remember the last second that played and require the current second to differ; the five target seconds are all distinct, so each plays once. The back key simply returns when pauseButton is disabled, which I take as the signal that the round ended.

Edge cases: pausing after the 2000 ms task has already run is the normal case, with a fresh unanswered round, so resume enables buttons as before. Pausing and resuming entirely within the window leaves buttons disabled and the scheduled task then advances normally. A deferred call that reaches round 6 shows the final result on resume, as showRound already handles that.

Tests should pin down that pausing within two seconds of an answer shows no new question until resume and then shows exactly one; that resume within the window keeps answers disabled; that the back key does nothing once the pause button is disabled; that no round change follows a time-out; that each alert second sounds once; and that destroying the activity stops timers and releases the player.